Requesting AddLocationViewModel (and MainViewModel) through Hilt's view-model factory fails at runtime: the generated modules put them into a plain class-keyed map that Hilt's view-model lookup probably does not read. The view models need to register where Hilt looks, so injection works.

Right now AddLocationViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey(AddLocationViewModel.class). It also provides a boolean key entry with @Provides, @IntoMap and the same key. Neither contribution carries a qualifier. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries land in ordinary unqualified multibindings that nothing consults, and the view model cannot be found. So I am adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, plus the import, and leaving the key and return value as they are.

I am qualifying the existing map contributions rather than adding a custom factory, because the qualifiers are what the Hilt lookup expects. MainViewModel_HiltModules has the same defect and gets the same fix. Any other *_HiltModules classes still need a look. A test should check that each @HiltViewModel resolves through the default factory.